The dynamic feed screen rebuilds its list while the old list is still on screen. The background parse empties and refills the same list that the RecyclerView's adapter is showing, so the data can change under the RecyclerView off the main thread. That risks inconsistency errors or crashes. A bad response also fails silently. The list on screen should change only on the main thread, and a failed parse should be reported.

Right now parseJSONWithJSONObject runs on the worker thread and calls dongtaiList.clear() before adding parsed entries. That dongtaiList is the same instance the current DongtaiAdapter holds. From the clear until the handler's case 1 builds a new adapter, the RecyclerView's data changes without it being told, and not on the UI thread. On a JSONException the list has already been cleared and maybe partly refilled, yet nothing is posted, so the screen keeps an adapter over a list that no longer matches what it drew. Building a new adapter in case 1 doesn't help, because the list under it is still shared.

I'll have the parser fill a fresh local list and send it in msg.obj. Case 1 then assigns dongtaiList on the main thread and builds the adapter over it. I'd rather do that than post each add to the handler or lock the list, since the worker thread then never touches anything that is shown. On a JSONException I'll send message 2, so a partial result is dropped and the old list stays whole. I still need to check what case 2 does in the handler. SearchFragment gets the same handoff. A test should show that the old list object stays the same while a parse runs and after a failed one, and that a successful parse delivers a new list.